In the authentication screen's openNextScreen, the value read from the "LockAnimation" preference is stored in a local named `preferences`. That name suggests the SharedPreferences object rather than an animation name, which makes the method confusing to read. It should be renamed so its purpose is clear, with behavior unchanged.

openNextScreen gets the "AppLocker" SharedPreferences, reads the "LockAnimation" string with a default of "Default", and falls back to "Default" again if the result is null. It keeps that string in a local called `preferences`, right below a variable called `sharedPreferences`. The string is then passed to ViewUtils.playUnlockAnimation with 700L when an extra is present, and otherwise to AppConfig.startActivityWithAnimation. The two similar names suggest one is a preferences object and the other a subset of it, but it is actually the chosen animation name.

I'll rename the local to `lockAnimation` to match the key it is read from. I'll also update both call sites and the null check, and leave everything else alone. The null fallback, the isFinishing early return, and the mode handling all stay exactly as they are. Because this is a pure rename of a method-local variable, nothing outside the method is affected. The only check needed is that it compiles, with no new tests required.